The imports at the top of the AppDriver file are out of order: the PackageManager import sits among the graphics imports instead of with the other content.pm imports. The KDoc on settle() also breaks its lines awkwardly. Both should be tidied so the file reads cleanly, with no change in behaviour.

Right now the android.content.pm.PackageManager import comes after android.graphics.Bitmap, so the import block is not alphabetical. It belongs between PackageInfo and Signature. The fix is to move that one line. I am not removing the import or changing anything else in the block. Sorting by hand keeps the change small and keeps unrelated import lines out of the change; running a whole-file formatter could touch far more.

The comment on settle() has a short broken line after "until", and then "the app rests" starts a new line. I will reflow the sentence so each line fills out evenly, keeping the same words, including the reference to [STEPS]. The body of settle(), which starts repeat(STEPS), stays the same. Nothing here changes what the code does, so no new test is needed. The existing build and tests only have to keep compiling and passing.